When an embedded image already fits on the page, the image writer leaves its width and height at 0, so the image is written with no usable size. Images that fit should keep their own point dimensions. Oversized images should still be scaled down to fit.

Inside ImageObjectWriter, widthInPointsTemp and heightInPointsTemp hold the image's size in points, and widthRatio and heightRatio compare that size to the page. If widthRatio is strictly greater than heightRatio and above 1, the image is scaled to the page width. The else-if branch scales to the page height. When neither branch applies, nothing is assigned, and the comment itself says both values stay 0. So every image smaller than the page comes out with zero size. A final else that copies the temp values fixes this, and the comment should then say that the image's own size is used. That is better than trying to patch the 0 values later.

There is also a tie case. If both ratios are equal and above 1, the strict > check fails. Depending on the else-if condition, which I still need to check, that image probably also fell through to zero. Changing the check to >= sends ties to width scaling. Because the aspect ratio is preserved, this should also bring the height within the page.

Tests should cover three cases. An image smaller than the page should keep its exact size. The 720 × 360 pt image on a 453 pt wide page should give 453 by about 226.5. An image with equal ratios above 1 should be scaled to the page width, not to zero.